The log manager no longer builds against the current logging modules. Several of its dependencies now live in different packages or have different names, including the Kanas service and session classes, the page element, the network check, the config serializer and the task-event payload. Task events now come in as ExposureParams rather than TaskPayload. The manager needs to compile again and read each payload field from the accessor that actually carries it. Otherwise exception, show and task events are reported with wrong or empty values. The bundle-based task helper should be called addTaskEventWithBundle.

Right now LogManager imports KanasService, SessionInfo and UploadResponse from the com.kwai.kanas packages. It takes the page element type as PageElement, checks connectivity through NetworkChecks.isAvailable and takes task events as TaskPayload. Its builders come from builder(). The surrounding modules have moved on. The lifecycle callbacks use ActivityPageRecord, the event builder imports app.util.NetworkUtils, and the proto adapter already imports ExposureParams from app.debug.params. So this class is what is left to bring into line with the rest. The fix is to point every import at its current home and call the defaultBuilder() factories on ActionPayload, ResultPayload and ExposureParams.

The part that needs care is field mapping, not renaming. In addExceptionWithType the message goes in through setEventType, but addExceptionEvent fills reportEvent.eventId from getUrl(). A caller using that helper therefore never gets its message into eventId. I'll read getEventType() there so the id follows what the helper writes. On the show path, contentPackage comes from getDetails(). I'll take it from getReferer() instead, which is where that content is carried now.

For task events I could keep TaskPayload alive next to ExposureParams. That would leave two payload types for one event kind, and the other modules have already standardised on ExposureParams. So I'll switch addTaskEvent, addTaskEventLegacy and addTaskEventInternal to ExposureParams and map each TaskEvent field onto its getters. The type comes from getCount(), status from getPosition(), operationType from getRepeatCount() and operationDirection from getDuration(). The action and element name come from getSessionId() and getElementName(), the session id from getPageName(), and the event key passed to postTaskEvent from getEventType(). The sampling rule keeps its shape. Anything whose type value is not 1 goes through SampleUtils.shouldSample, and only type 1 writes the element onto the page record.

This changes behaviour for the bundle helper, which I'm renaming to addTaskEventWithBundle. It still calls setSessionId(task), but under the new mapping that value becomes the action in the element package and the refer element. The TaskEvent sessionId now comes from getPageName(), which the helper doesn't set, so it falls to a fresh random UUID each time. addTaskEventName has to call the renamed helper. Any outside callers of the old name probably need updating; I still need to check for them.

The rest is mechanical. Both canUpload and the init-time upload-on-connect check move to NetworkUtils.isNetworkAvailable with the same conditions around them. Both places that resolve a refer element in order to build referElementPackage take the page element type under its current name. They still read its action and params fields, and I still need to confirm those fields exist on that type. The ConfigSerializer import moves to app.evmero.log.config.

A test should pin the mappings down. addExceptionWithType with a message should produce that message as eventId. A show event's contentPackage should equal the payload's referer. For task events, an ExposureParams with count 1 should skip sampling and set the page record's element from sessionId and elementName. It should also carry position, repeatCount and duration into status, operationType and operationDirection. A null page name should yield a UUID session id, and a non-1 count with a zero sample ratio should be dropped.